Callers of the shared manga palette in ui_core currently reach each color through a getter function such as getMangaText_07(). The palette is moving to plain named color values that are read directly. This screen's shorten-charge header still uses the getter form for its close-icon tint and title color. It needs to use the new names so it keeps compiling and looks the same.

The header content class builds a close icon tinted with ColorFilter.tint(getMangaText_07()) and an LMText title whose color is getMangaText_07(). Both come from the getter import in ui_core.compose.colors. The palette is switching to values referenced by name, MangaText_07 and so on, and other feature modules are updating their call sites in the same way. So this file has to import MangaText_07 and drop the call parentheses at both places. I'll check the project for any leftover getMangaText_07 references, since the getters are probably being retired.

I won't keep a local wrapper or alias around the old getter. That would hide the migration and leave two ways to reach the same color. One thing I can't confirm from this file alone is whether the getters resolved a theme-dependent color at composition time, for example a dark-mode variant. I need to check that the new value behaves the same way before relying on it. No logic changes, so a compile plus a quick visual check of the header's tint and title color should be enough. A screenshot test, if one exists, would pin the colors.